The splash screen can leave users stuck or crash it. A notification of type 0 keeps the app on the splash screen forever. A notification type that maps to no screen crashes the app. When the settings response fails the outer check, nothing happens at all. The store-version check treats "2.10" as older than "2.9" and crashes on three-part versions such as "1.0.1". Each reconnect also repeats the settings and rules requests. The splash screen should always move on to the right screen, compare versions correctly, and send its startup requests once.

Today, when a notification bundle arrives, the notification handling sets `notification = true` for every type before it checks `currentapiVersion`. For type 0 it builds no intent. It leaves routing to `splash()`, and the comment says `splash()` then does nothing because the flag is set. So a type-0 tap leaves the user stranded on the splash screen. For a non-zero type, the switch may not match any case. In that case `intent` stays null, and `startActivity(intent)` is still called, which will almost certainly throw. I set the flag only when `currentapiVersion != 0`. I also wrap the start-and-finish in a null check. When there is no intent, I reset `notification` to false so that `splash()` takes over. The flag still has to be set early, before the settings response can arrive, and that ordering stays the same.

The update check parses both the store version and `versionName` with `Float.parseFloat` and compares them. That is wrong in two ways. "2.10" parses as 2.1 and loses to "2.9". A three-part version like "1.0.1" is not a valid float, so it throws `NumberFormatException`. The surrounding try only catches `NameNotFoundException`, so that exception escapes. I could pad or normalise the strings and keep the floats, but that still can't represent more than one dot. Instead I add a small static comparer. It splits both strings on dots, parses each part as an int, treats missing trailing parts as 0, and returns the sign of the first difference. That makes "2.0" equal to "2" and "2.10" greater than "2.9", and equal versions still go on to `splash()`.

Non-numeric parts such as "1.0-beta" or an empty segment will still fail in `Integer.parseInt`. I add `NumberFormatException` to the existing catch. There the stack trace is printed and `splash()` runs, so a malformed version skips the update prompt instead of crashing. A null store version would probably throw a `NullPointerException` at `trim()`, which this catch does not cover. That needs a look at what the server can send.

In the settings handler, the outermost `if` has no else branch. When it fails, the activity sits on the splash screen with nothing scheduled. I add an else that calls `splash()`, which matches how the inner branches already fall back.

The comment on `onInternetConnectivityChanged` says `internetOn` limits the settings and rules requests to the first connection. But `splashsetting()` never sets it after firing the presenter call, so every reconnect probably resends both requests. I set `internetOn = true` right after `setsplashsetting("EM_ANDROID")` and reword the comment to say it stops repeats once the requests are sent. Where else `internetOn` is read or reset still deserves a check, so that this does not block a retry that is actually needed.

For tests, the existing start test is the natural place. A reply whose store version is "1.0.1" should now open `ActivityForceUpdate` instead of crashing. That exercises both the three-part parsing and the comparison, assuming the installed version is lower. The existing "2.0" case should still open the update screen with `tv_update_later` gone. It would also be worth pinning down that a type-0 notification ends on Home or Welcome, that an unknown type does the same without throwing, and that a second connectivity callback does not reissue the settings request.